The activities build their onCreate join points through a project-local JoinPointFactory, and its API is used inconsistently: some activities create the static part with makeJoinPoint and the runtime join point with newJoinPoint, others use makeStaticPart and makeJoinPoint. The join points should come from AspectJ's standard runtime factory so every activity builds them the same way, and so they are the objects the AspectJ JoinPoint API expects.

Today Zaowwj9Activity's initJoinPoints creates a JoinPointFactory for the source file and class. It builds a "method-execution" static part for onCreate, using a method signature with modifier "4", parameter type android.os.Bundle, parameter name savedInstanceState, return type "void" and line 16. onCreate then calls JoinPointFactory.newJoinPoint with this as both this and target and savedInstanceState as the argument, and passes the result into the AjcClosure1 dispatch. The trouble is the homegrown factory itself. Its method names differ from one activity to the next, and it duplicates what org.aspectj.runtime.reflect.Factory already provides: makeSJP, makeMethodSig and the static makeJP.

I could settle on one naming in the local class instead. But the field is already typed as JoinPoint.StaticPart and the local as org.aspectj.lang.JoinPoint, so using the AspectJ factory directly is the cleaner choice. Each call maps one-to-one and keeps every argument, including the signature strings, line number, AspectDispatcher dispatch and linkClosureAndJoinPoint(69648) flag. The same swap goes into every activity that imports unnamed.JoinPointFactory. Whether that class can then be deleted still needs checking across the project. A test should pin down that the onCreate join point reports kind "method-execution", signature name onCreate on the expected declaring type, this and target equal to the activity, and the bundle as its only argument.